The web screen's model and its WebView clients post their one-shot events (the initial load request, scheme-driven actions, intent launches, connection errors, JS alerts, downloads) by assigning `.value` on each `EventSubject`. That form does not match how `EventSubject` takes new values. Every emission should go through the subject's own setter so the screen builds and the events still reach the fragment.

`WebViewModel` fills `loadingState` with the request in `init`. `shouldOverride`-style routing writes to `errorState`, `titleState` or `progressState` depending on the `action` query parameter, the `intent` scheme, or the fallback `ACTION_VIEW` intent. Each write uses Kotlin property syntax. `EventSubject` probably exposes `setValue` as a plain method with no matching getter, so `.value =` does not resolve to it as a property. I will call `setValue(...)` directly at every site. I won't add a `value` property to `EventSubject`, because that would change a shared type for what is only a call-site mismatch.

Which state each branch feeds stays exactly as it is. That covers the `?: ""` fallback for a missing `result`, `Unit` for `closeApp`, and the `runCatching` failure path that only logs. The same swap is needed in the WebView client classes for `resultState`, `closeState` and `urlState`. A test should check that each scheme and action still emits once on the same subject with the same payload, and that `http`, `https`, `about` and `data` return false without emitting.